When I tap to center on my location (or a contact's) while no position is known, the map zooms out to the world overview. If I tap again while still at that overview, the app records the overview itself as my "previous" zoom. So when a fix finally arrives, I'm left at world level instead of back at the zoom I had before. The earlier zoom should survive repeated taps.

In MapViewClickListener2, both the "my location" path (owner.myPoint == null) and the contact-not-found path show a toast, store owner.mapView.getZoomLevel() into owner.savedZoom, and then call setZoom(2). The else branches treat level 2 as the marker of that earlier zoom-out and restore savedZoom. The problem is the unconditional save. A second tap without a fix happens at level 2, so it overwrites savedZoom with 2, and the later restore becomes a no-op. I'll guard each save so it only runs when the current zoom is above 2, and update the comment to say why. The level-2 check on restore already exists and stays as it is.

MemberSelectedListener has a similar guard, currently > 1, which still lets level 2 overwrite the saved zoom. It needs tightening to > 2 so all three entry points agree. One edge case: if the user manually zooms to 0 or 1, that zoom is no longer saved either. That seems acceptable, since those views are already overviews. A test should zoom to some level above 2, trigger the no-fix path twice, then supply a location, and expect the original zoom to come back.